All server calls share a single static async HTTP client. When several requests run at the same time, they share one HTTP context, so one request can see another's connection state. We want each request to stay isolated while still picking up the client's shared settings, such as cookies, so that parallel calls behave reliably.

Right now `asynClient` is a plain `AsyncHttpClient`. Every request it launches gets the client's one `HttpContext`. Apache's HttpClient writes per-request attributes into that context, such as the connection and the target host. When concurrent requests come from the static helpers like `httpGetMethod`, those attributes overwrite each other. I don't want a fresh client per call, because that would drop the shared cookie store and configuration. I also don't want to stop using the context, because cookies flow through it.

The narrowest fix is an anonymous subclass that overrides `newAsyncHttpRequest`. It wraps the incoming context in a `BasicHttpContext` whose parent is the shared one. Reads still fall through to the parent, so the cookie store and other client attributes remain visible. Writes land only in the child, so each request's connection state stays its own. The override passes every other argument to `super` unchanged. That means the get and post helpers don't need edits, though I should confirm that every path in the library really creates requests through this method. A test should fire two overlapping requests and check that each completes with its own response, and that cookies set on the client are still sent.